In the image query in MyImagesViewModel, the value that gets bound for the folder match is held in a local called `bundle`. It is not a Bundle at all; it is the folder-matching argument. Rename it so anyone reading the selection-building code can see what it holds. Query behaviour must not change.

The code picks a folder match based on the SDK level. Above API 28 (that is, SDK_INT > P) it sets `folderClause` to "relative_path = ?" and builds a value from Environment.DIRECTORY_PICTURES, "/" and the app_name string. Below that it matches on description. The result is stored in a local named `bundle`. That value is then added to `selectionArgs` in both branches, the search branch (ahead of `searchQuery`) and the plain branch. The name suggests an Android Bundle, which is misleading next to `folderClause`.

I'll call it `folderArg`, so it reads as the argument that pairs with `folderClause`. I change only the name and leave the expression, the selection strings and the order of arguments as they are. Both `selectionArgs.add` calls must use the new name or the code won't compile. This is purely a rename, so no new test is needed. Any existing query test, if there is one, should still pass and show that the folder argument comes before the search argument.